The panel classes behind the per-stock news ("个股资讯") tab have been reworked: renamed, with a different listener interface and different method names. The view that assembles that tab still refers to the old names, so it no longer builds. It needs to work against the reworked panels and behave exactly as before. The menu sits on the left. Research reports ("研究报告") open the news list. Other items open the detail text. Opening an article from the list shows the detail text with the bullet button over it. Until this is fixed, the stock info screen cannot ship.

Today F10View extends LinearLayout and implements ItemSelectListener and InfoShowListener. It builds a QuoteTabView menu and wires it to a DetailPanel and a NewsListPanel. The news list and the detail panel sit stacked in a FrameLayout with a bullet button. onItemSelected hides the bullet button. It then sends "研究报告" items whose key is "newscontent" to the news list and everything else to the detail panel. showNewsInfo is the callback that fires when an article row is chosen. It hides the news list, shows the bullet button and loads the article into the detail panel.

The problem is purely on the consuming side. The panels now expose a different surface. The menu class is MenuListPanel, and findFuncIndex is now a static on that class. The article callback interface is NewsItemListener, and its method is onItemIntent. DetailPanel implements that interface itself now. Its onItemIntent sets the callback intent and starts loading. NewsListPanel now implements ItemSelectListener, so it takes an intent through onItemSelected. Setters have moved as well. setDetailPanel becomes setParentView, and setQuery becomes setUserId. The detail panel's hideTitle is now hideExpandButton. The old loadNews, loadDetail and setTitle calls have to go to their new counterparts.

I am keeping the structure of F10View as it is and only re-pointing each call at the matching member of the new API. I could wrap the panels in an adapter that keeps the old names alive. That would leave two vocabularies for the same thing, and the panels already implement the listener interfaces this view dispatches through. Using them directly is simpler. The class then implements NewsItemListener in place of InfoShowListener, and showNewsInfo becomes onItemIntent. The comment in onItemSelected that names the method which makes the bullet button visible again has to name onItemIntent now.

Two mappings need a careful look before I trust them. The old setTitle(intent.label) calls become setUserId(intent.label) on both panels. setStockCode also passes the query string to quoteView.setUserId. NewsListPanel builds each article request by reading tc_mfuncno and cont_sfunc out of userId. If the label really ends up as userId on the news list, those parameters may come out empty. I have to confirm that setUserId is the intended successor of setTitle there and not a different setter. Also, DetailPanel.onItemIntent already calls startLoading, and F10View still calls refresh right after it. I should check whether that triggers a second request. The comparisons on intent.group and intent.key keep their existing assumption: both must be non-null, or equals throws.

Nothing about layout should move. The stacking order in the FrameLayout stays the same: detail first, news list over it, bullet button on top. setSourceVisible(true) goes with the research report path and false with the others. setStockCode still strips the exchange suffix through StringUtils.encodeStockCode and reloads the menu at the "个股资讯" function index. It then selects the item returned by initProgressBar.

A test should pin down the dispatch. Selecting a "研究报告"/"newscontent" intent makes the news list visible, hands the intent to it and leaves the source line visible. Any other intent hides the news list and loads the detail panel with the source hidden. The bullet button must be gone after every onItemSelected and visible after onItemIntent. After setStockCode with "600000.1", the menu must receive a query containing "stockcode=600000". Finally, an article intent should produce exactly one load on the detail panel, which settles the refresh question.